Several test classes each build a server-side player the same way: create a `ServerPlayer` with a random profile and add it to the level. BlocksTest and ItemsTest each carry their own private `player(level)` helper, and other tests inline the same steps. The copies have already drifted (one profile name is "p", another "player"), and any change to how a test player is set up has to be made in many places. The goal is one shared way for tests to get a fresh player in a given level, used by every test that needs one.

BlocksTest has a private static `player(ServerLevel)`. It builds a `ServerPlayer` from `level.m_7654_()`, the level and a new `GameProfile` with a random UUID and the name "p", then adds it with `level.m_7967_`. ItemsTest has the same helper word for word. EntitiesTest's own `player(level, held)` repeats the construction, and EnchantmentsTest, WorldTest and KillKeyTest write it inline each time. KillKeyTest names its profile "player", not "p". Nothing depends on the name, but the drift shows the copies are already out of step.

There is already a shared test utility, `Game`, which the tests use for `Game.server()` and `Game.tick(...)`. That makes it the obvious home for a static `player(ServerLevel)` that returns a player already added to the level. The other choice would be a common base class for the tests, but the tests don't inherit from anything today, and a static helper next to `server()` fits how they are written. I'll pass the level and get the server from `level.m_7654_()`, as the existing helpers do. That way callers that now pass `server` separately can't hand in a server that doesn't match the level.

One edge case is in EntitiesTest. Its helper sets the position and the held item before calling `m_7967_`. With the shared helper the player is added to the level first, and only then moved with `m_6034_` and given the item. Setting the position and the main-hand item on an entity that is already in the level should work the same way, but I should check that the entity tests still pass after the reorder. EntitiesTest can keep its two-argument wrapper and build on the shared helper. In BlocksTest and ItemsTest I'll delete the private helpers and call `Game.player` at each site. After that, the `UUID` and `GameProfile` imports in those files may become unused and should be removed where nothing else needs them. ItemsTest's `clientPlayer()` still uses both, so it keeps them. `Game` gets those imports plus `ServerLevel` and `ServerPlayer`.

This is a refactor of test code, so no new test is needed. What matters is that every test that used its own player setup still passes unchanged: the effects on touching blocks, the LED light going dead when broken, the grindstone table handing back a sharp netherite sword, the improbability drive explosion, sword hit effects, armor ticks, holy water, bleeding, the portal to the darkness dimension, and the kill key.